The profile screen's "add card shortcut" code no longer matches the current launcher-shortcut model or the base UI-state view model's constructor. It should build again and pin a card shortcut that carries a proper long label and a card icon, and that opens the user's card detail screen.

Right now ProfileViewModel hands its initial ProfileState to UiStateViewModel through a parameter named initialState. The base class probably expects that argument as uiState now, so I rename the named argument and keep the same ProfileState() value. The shortcut builder passes label, country = CountryA.R2 and nav. The shortcut model now takes shortLabel, longLabel, an iconRes drawable and a destination that is a NavDestination. It has no country at all, and I can't tell what CountryA.R2 was for. ScreenCardDetail(userId) is a NavDestination, so it can be passed straight through as destination.

I keep both labels pointing at state.value.route[code], as they do today. The previous fields carried no icon, so I choose R.drawable.ic_card_primary_24dp for the card shortcut. I keep the same named-argument style rather than switching to positional arguments, so a later field reorder can't silently swap the two labels. Other places that build shortcuts, such as the transactions screen, probably need the same update and still need a look. A test should check that the registered shortcut has type CARD, both labels taken from the route, the card icon, and ScreenCardDetail with the right userId as its destination.